This class still refers to resource IDs through the nested-class form `R$id` and calls `FbInjector.injectMembers` on the non-UL path. That is out of step with the rest of the codebase, which is moving to `R.id`-style references and `FbInjector.inject`. The code should use those conventions so it builds and stays consistent with its sibling classes.

Right now the fragment imports `com.facebook.R$id` and looks up `runtime_permission_title` and `runtime_permission_subtitle` through it. When UL is disabled, its static injection helper falls back to `FbInjector.injectMembers(RuntimePermissionsRationaleDialogFragment.class, fragment, context)`. Across this sweep, the same two patterns are being replaced in the other dialogs, fragments and view groups. Their `R$layout`, `R$style` and `R$string` uses become `R.layout`, `R.style` and `R.string`, and their fallback calls move to `FbInjector.inject` with the same three arguments. I'm keeping this file aligned with them.

The fix is mechanical. I import `com.facebook.R` instead of `R$id` and reference `R.id.*`. I leave the UL-enabled branch and `injectMembers(FbInjector.get(context), fragment)` alone, because only the fallback call changes. The argument order for `inject` (class, instance, context) is the same as before. I should confirm that `FbInjector.inject` exists with that signature. A test should check that the dialog still inflates with the title and subtitle views found and populated, and that injection succeeds when UL is off.